The audio popup tests assume every row inside the popup's RecyclerViews is a bare TextView. The test helper that fetches a row force-casts the item view to TextView, so it throws a ClassCastException as soon as any list's rows use a different view, such as a layout that wraps the label. I want the tests to fetch and check rows no matter what view type the rows are. Tests that read a row's label text should still check it.

In this test class, the `row` helper scrolls a RecyclerView to a position, calls `popup()` to let layout happen, and then casts `findViewHolderForAdapterPosition(position).itemView` to `TextView`. `highlighted` also takes a `TextView`, though it only reads the background ColorDrawable and the context to compare against `R.color.colorGreen40d`. Neither `getBackground` nor `getContext` needs TextView. So the cast only matters where a test reads text, yet it runs on every row lookup, including clicks and highlight checks.

My fix is to have `row` return a plain `View` and have `highlighted` accept a `View`. The callers that read text then cast on their own: the two `getText()` assertions in the first test ("d" and "a"), and the `bitrate` local in `recorderParamsStartFromCallerAndReportChoice`. I keep that local as a `TextView` because the test compares its text to "标准音质-128Kbps". I prefer this over adding a second helper, such as one that returns text. The casts are few, and each one sits exactly where the test assumes the row is a label. If a list's rows later stop being TextViews, only the text checks for that list will fail, and the failure will point right at the assumption.

Click calls like `row(R.id.recycler_02, 5).performClick()` work on any View and need no change. Test behaviour stays the same. The tests still confirm the highlighted row, the displayed labels, the child count, and the values passed to the callbacks. They just no longer depend on the row's view class unless a test reads its text.